The UI tests tap the screen by calling pointerPressed directly on whichever canvas they hold. That skips the emulator's event queue, and the test carries on before the tap has been handled, so later waits and assertions can race the MIDlet. Taps should go through the emulator the way a real touch does, and each test step should follow only once the tap has been handled.

Right now SubmitTest does Phone.waitFor(LevelComplete.class).pointerPressed(...) and likewise on ScoreCanvas and MainMenu. That calls the handler directly on the test thread against a screen object, not through the display. If the screen changes, the call still lands on the old object. The test also never knows the handler has finished. The other tests do the same: MenuTest, ResultsTest, PlayTest and Edition400Test all use canvas.pointerPressed, and so do Phone.play and tapCell. So I'm adding Phone.tap(x, y). It sends display().pointerPressed, then queues a callSerially runnable that counts down a latch and waits on it. The serial queue runs after the pointer event, so the tap has been handled once the latch opens.

The wait is capped at 2 s because a tap can end the MIDlet, for example the exit button, and then the runnable may never run. In SubmitTest each chained call becomes a waitFor followed by Phone.tap at the same coordinates, with no change to the assertions. A test should show that the screen change or state change is visible straight after tap returns. PlayTest already checks this, with assertSame on mGameState right after a pause-button tap.